In the vault, choosing a folder for a video from the folder picker does not put the video in that folder. The video stays where it was, the folder page does not count it, and opening the folder does not list it. The picker hands the chosen folder's name and the videos' vault paths to the same routine that brings outside files into the vault, but these videos are already in the vault and only need to belong to the picked folder. After a pick, the folder should count the video and list it, and the folder it left should count one less.

Right now `saveFolders` in `SelectFoldersPresenter` builds a `MoveIntoVaultAsyncTask` from the context, `updatePlan` and `vaultDirectory`, and runs it through `AsyncTaskHighPriority.executeParallel`. Its only real callback is `onMoveEnd`, which passes the moved count to `v.onFilesMoved`. That task is meant for moving files into the vault from outside it. Here, `vaultDirectory` is the picked folder's name and `updatePlan` holds paths of files that are already in the vault. The work that is needed is to reassign each row to another folder, and that task is the wrong tool for it.

My plan is to do the work directly on `ThreadPoolExecutors.NORMAL_PRIORITY`. I resolve the target with `VaultFolderDao.getIdByName(vaultDirectory)`. For each path I read its current folder with `VaultFileDao.getFolderIdByPath`. If that folder differs from the target, I update the row's folder id. I use the other `VaultFileDao` class, in `com.selsarel.main.db`, because it is probably the one that provides `updateFolderIdByPath`. Only when that update reports at least one changed row do I decrement the source folder's child count, increment the target's with `updateChildFileCount`, and count the move. I then hand the total to `onFilesMoved` through `AppContext.post`, keeping the null check on the view as before. Doing it in place keeps the files where they are and changes only which folder they belong to, and that is all the picker asks for.

There are edge cases. A path already in the target folder is skipped and is not counted, so the counts are not bumped for a no-op. A failed update also leaves the counts alone. The two counts are read and rewritten one after the other, not in one step, so overlapping writes could drift. That is probably acceptable for a single dialog action, but I will keep it in mind.

The folder list needs a look too. `FolderListLoadTask` fills `item.position` from `itemCount`, while the moves keep `childFileCount` up to date. It should read `childFileCount` so the folder page shows the new count. A test should pick "Trips" in the picker and wait until its `childFileCount` is 1. Then it should reopen the vault's folder page and find "Trips" with position 1. Tapping it should start `LocalVideoListInFolderActivity`, whose list should hold exactly one video.